Custom views read their styled attributes through a hand-maintained AppRes.Styleables array and hardcoded index 0. That only works while the wanted attribute happens to sit first in the array. Attribute lookups should use the generated styleable and attribute indices so reordering or adding attributes can't silently read the wrong value.

Right now SlidingPanel calls obtainStyledAttributes with AppRes.Styleables.SlidingPanel and reads the duration with a.getInt(0, 300). The comment next to it even has to explain that index 0 is the duration. The scrim inset layouts and TintableImageView work the same way, reading index 0 for insetForeground and tint. All of them depend on the array order staying in sync with a literal. I'll switch each one to R.styleable.<Name> and the matching generated index constant, such as SlidingPanel_android_duration and ScrimInsetsFrameLayout_insetForeground. Then aapt keeps the order consistent for me. The default of 300 and the recycle calls stay as they are.

Other callers of AppRes.Styleables probably exist, so I still need to search for them before deciding whether that holder can go. A test should inflate each view from XML and confirm the values take effect: the duration for SlidingPanel, the scrim drawable for the inset layouts, and the tint for TintableImageView. For SlidingPanel it should also confirm that 300 is used when no duration is set.